The "browsed shops" and "browsed goods" tabs in the personal area each fetch the same browse history from the server, get_browse_logs, on their own. Each carries its own full copy of the token check, the request and JSON parsing, plus a listener with empty onStart, onFailed and onFinish methods. The only real difference is which list from the response is shown and what a tap opens. Make the shop history tab reuse the goods history tab's loading, so that this logic lives in one place while each tab still shows its own items.

Right now HistoryShopFragment inflates fragment_history and finds history_list. It builds a HistoryShopAdapter and sets a click listener that opens StoreDetialActivity. If the saved token is not empty, it posts it to get_browse_logs with an anonymous OnResponseListener whose only real method is onSucceed. There it parses the response with Gson into History and, when the data and its shop list are non-null, puts them into the adapter. HistoryGoodsFragment does the same thing line for line, except that it uses getGoods and HistoryGoodsAdapter. The duplication is the whole problem, and the empty callback boilerplate is repeated in other places too, such as the private Listener classes in PayActivity and GoodsCollectionActivity.

The goods fragment is the natural base class. It keeps onCreateView, the token check and the request. On success it hands the parsed History.DataBean to a protected show(ListView, DataBean) method, and its default version shows goods. HistoryShopFragment then only extends HistoryGoodsFragment and overrides show. The override returns early if getShop() is null. Otherwise it fills a HistoryShopAdapter, attaches it, and wires the click that opens the shop. I considered an abstract base class with two subclasses. That would be neater, but it means a new type. The goods-as-default shape keeps the change small, and the existing fragment class names stay the same for whatever creates them. For the callback, I am adding a shared HttpManger.SucceedListener with no-op onStart, onFailed and onFinish. That lets the fetch override only onSucceed, and PayActivity and GoodsCollectionActivity can drop their private copies.

Behaviour should not change. With no token, nothing is requested and the list stays empty. A null History or null data still shows nothing, because the base checks those before calling show. Each show checks its own list for null. One small change is that the click listener is now set after the adapter, instead of when the view is created. Clicks cannot happen before any items exist, so that order should not matter. Failed requests are still silently ignored, as before. Now that the shop fragment inherits the goods fragment's onCreateView and layout, its own unused imports should go.

A test should check two things. First, for a response that has both goods and shop lists, each fragment fills its list from the right field. Second, a null shop or goods list leaves the matching list without an adapter. A tap on a shop should still open StoreDetialActivity, and a tap on a goods item should open the goods detail screen it opened before.